When the KYC activity is restored after its process was killed, it comes back with a fresh ViewModel that holds no workflow. Nothing then starts the workflow, so the screen stays blank and never returns a result. The restored activity should run the workflow again and finish with a result.

Right now onCreate sets up the SDK with initHyperSnapSDK and starts the workflow only when savedInstanceState is null. That relies on the idea that a non-null bundle always comes with a ViewModel that still holds the workflow. That is true for a configuration change. It is false after process death: Android passes back the saved bundle, but mainVM is new and its workflowUIState is null. So only the views and the state observer get attached, and the observer waits for a state that never arrives. I'll keep the bundle check and add a second reason to start: mainVM.workflowUIState.value being null. I prefer this to dropping the bundle check, because a true recreation must not restart a running workflow. I still need to check that workflowUIState becomes non-null as soon as the workflow starts. If it does not, a quick rotation could start the workflow twice. I'll also update the comment.

The test should build MainActivity through Robolectric with a non-null Bundle and a fresh ViewModel, queue enough image captures, and wait for the activity to finish. It should then assert a real result status, here "auto_approved". That pins down that the restored activity really restarts the workflow and ends it.